After an upload in the reporter screen, the result the user sees is often wrong. Multi-byte text in the server's reply can arrive garbled, and the wrong value gets shown as the message. If the upload fails or the reply can't be parsed, nothing at all is reported. Cancelling the camera still tries to load a photo. Every send should end in a clear success or failure that shows the server's real message.

The upload thread reads the response in 1024-byte chunks and builds each chunk into a String before appending it. A multi-byte character split across a chunk boundary gets corrupted, so the JSON can be mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once. The stream is also never closed, so I'll close it after reading. Next, msgs is set to i.code, so whatever displays msgs shows the numeric code and not the server's text. It should hold i.msg, and the integer for the handler should come from parsing i.code directly. In the catch block the exception is only printed, so network errors, bad JSON and non-numeric codes leave the UI waiting. Sending 0 there reports the send as failed. JoinActionActivity has the same read loop, the same msgs mix-up and the same silent catch, so I'll change it the same way.

In onActivityResult the camera branch runs on requestCode 2 alone. A cancelled capture still decodes a file that may not exist. Adding resultCode == RESULT_OK fixes that. Tests should cover a UTF-8 reply split at a 1024-byte boundary, a non-numeric code producing message 0, a thrown upload producing 0, and a cancelled camera result being ignored.